In InfoBox.draw, the saved clip rectangle is held in locals named cx, cy, cw and ch, which say little about what they hold. Rename them so the save-and-restore of the clip reads clearly. This should match the clipX/clipY/clipW/clipH naming already used in ItemSlotView.draw. Behaviour must not change.

Today draw returns early when box.lines is null. Otherwise it reads the current clip from Graphics into cx, cy, cw and ch, narrows the clip to the box if clip is set, and draws the lines up to visibleLines. At the end it puts the clip back with setClip. The two-letter names make it hard to see that these four values are the saved clip, especially next to box.x, box.y and inset in the same method. ItemSlotView.draw does the same save-and-restore with clipX, clipY, clipW and clipH, so I'll use those exact names here for consistency. I won't pull the save/restore into a shared helper, because that would reach beyond a rename.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code has to change. The early return still happens before the clip is read, so the null case behaves as before. A test, if wanted, should check that the Graphics clip after draw equals the clip before it, both with clip true and with clip false.